The works-activity details screen relies on two shared helpers from the common UI utils package: one looks up an emoji's resource id from its code, and one turns a message string into text with inline face images. Both are referenced through short names like c_2.b().a(...) and h_2.a(...), so it is unclear what each call does. The shared helpers are being given descriptive names across the app, and this screen should follow. Emoji insertion, emoji-aware backspace and comment rendering should behave exactly as they do now.

Today the screen uses the face lookup in four places. The backspace check treats a candidate substring as an emoji code only when c_2.b().a(emojiCode) does not return -1; otherwise a single character is removed. When inserting an emoji, the same lookup supplies the resource id for a GifDrawable wrapped in a GifImageSpan, or for a static drawable in a RelativeImageSpan. If that throws, it retries with the static drawable, and if that fails too it shows the toast "添加表情失败！". Separately, the work's content text is turned into a span by h_2.a(text, ConvertUtils.dp2px(14), false, this) before being set on contentText.

The problem is naming, not behaviour. Neither c_2 nor h_2, nor the chained b().a(...), says what it does, so a reader has to open the utils to learn that one is a singleton face registry returning a drawable id and the other builds a span from a message. I plan to point every call at the descriptive equivalents: the face manager's getInstance().getFaceId(...) and the text image loader's messageToSpan(...). The arguments, the -1 sentinel, the span alignment value of 3 and the fallback order all stay as they are. I considered leaving thin aliases under the old names so callers could migrate gradually. I reject that because two names for one helper would keep the confusion alive, and the set of callers is small enough to update in one pass.

Other callers need the same treatment: the other works-details activity, OpenCommentAdapter (which uses a fully qualified h_2 reference), and the send and receive gift message holders. The holders also use an image loader from the m subpackage that should move to its descriptive name. Stale comments that mention h_2 should be reworded. Any remaining uses elsewhere still need a search before the old names can go.

A test should pin down the behaviour the rename must preserve. Backspace after a known emoji code removes the whole code, and an unknown code that returns -1 removes one character. Inserting an emoji that fails as a GIF falls back to the static image. Content text containing an emoji code renders as an image span at the 14dp size.